The parameter windows test and set each parameter's reply state with bare numbers: 2 means a confirmed value is shown, 1 means a reply is awaited and the spinner runs. The same literals repeat across the washing-duration window and the service, calibration, peripheral and view-parameter windows, and readers must rely on comments to learn what they mean. I want these state checks and assignments to use the project's named reply states, so the display rule reads the same everywhere, is harder to mistype, and stays correct if the numeric encoding ever changes. Visible behaviour should not change.

Each _disp method in this washing-duration window (BackwashDuration_disp, RinseDuration_disp, WashingPulse_disp, WashPumpEn1_disp, WashPumpEn2_disp) follows one pattern. If param[n].GetState() equals 2, it sets the row's text from the parameter, shows the text view, hides the wait image and clears its animation. If the state equals 1, it sets the animation to repeat infinitely, starts it on the wait image and hides the text. Anything else falls to a "---" branch. The save handler for ids 93 to 97 sends SendReqSaveParam with addresses 3500, 3510, 3520, 3521 and 3522, then calls SetState(1), RefreshStateParam and the matching _disp method.

The trouble is that 1 and 2 are magic numbers. The only thing explaining them is the comments, which say "state 1 is the waiting state" and "state 2 shows the received value". The same literals appear in WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery and the three Service windows. A typo such as comparing against 3, or an assignment that confuses waiting with confirmed, would compile without complaint.

I am going to use CodeState's constants: STATE_YES where the code compares against 2, and STATE_RCV where it compares against or assigns 1. I'm not adding a helper that folds the three-branch display into one method. WinSP10Calibr already has a generic Param_disp(btn, id), and that approach would suit these five methods, but it would also change their structure. This task is only about naming. WashingPulse and the two pump enables index OnOffStr, while the durations use GetValStr, so merging them needs extra care. That can be a separate task.

Before I replace anything, I have to confirm that CodeState.STATE_YES really equals 2 and STATE_RCV equals 1, and that their type matches what GetState() returns and what SetState() accepts. If CodeState is an enum and the param state is an int, the == comparisons would not compile. The constants have to be int-compatible. I also need to check that CodeState is reachable from each window's package, or add an import. The "---" branch still catches every other value, so it doesn't need a constant for it.

The same substitution has to go into every other window that reads or writes these states: WinSP10ViewParam for param 157, WinSP10Calibr's Param_disp and its save path for ids 51 and 52, WinSP5SetPerifery for param 175, and the Service windows for param 39. Other files that set states back to 2 after a reply, probably in the receive handling, should be brought in line too, so the code doesn't compare against names in one place and literals in another. I'll search for remaining GetState() == and SetState( calls with numeric arguments. The comments that mention "state 1" and "state 2" should be updated to name the constants, or at least stay consistent with them.

A test should verify that CodeState.STATE_RCV is 1 and STATE_YES is 2, because the reply code that writes 2 depends on that. It should also check that after saving id 93 the parameter's state equals STATE_RCV, and that a _disp call with state STATE_YES leaves the text visible and the wait image gone. Rows with any other state should still show "---". Nothing in the on-screen behaviour should change.